The SAX handler that parses the feed XML is hard to read because its names say nothing. The two tag-name arrays are called list1 and list2, so it is not clear which holds the header tags and which holds the per-item tags. The local variable holding the element's text is called itemTag, even though it is the element's content, not a tag name. The doc comment also refers to list2. I want these names, and the comment, to say what they hold, with no change at all to how documents are parsed.

Today characters() appends each chunk to the shared StringBuilder, trims it, and stores the result in a local named itemTag. It then checks isStartNode. While isStartNode is false, it scans list1 (type, preurl, nexturl, tips, edit) for the current tagName. The match index picks the switch case that sets type, preurl, nexturl, tips or edit. Once isStartNode is true, it scans list2 (log, icon, preurl, nexturl, delete) instead and sets fields on data. The logic is fine. The names are the problem: list1 and list2 don't say one is the header set and the other the item set, and itemTag suggests a tag name when it actually holds text content. That is confusing in a method that also uses tagName.

I'm renaming list1 to headerTags, list2 to itemTags, and itemTag to content. I'm not restructuring, for example into a map from tag name to setter or a switch on the string. That would be more readable in a way, but the switch cases depend on each array's element order: case 0 of the header switch is type, case 4 of the item switch is delete. Changing the dispatch would risk changing behavior, which is not what's wanted. Keeping the arrays and indices as they are means the order and the case mapping stay identical. The javadoc on isStartNode mentions list2, so it has to say itemTags, or it will point at a name that no longer exists.

The behavior to keep includes the awkward cases the comments describe. A blank or non-numeric type or tips value still makes parseInt throw. parseBoolean still treats anything other than "true", in any letter case, as false. isStartNode is never reset, so header tags that appear after the first item go to the item branch. preurl and nexturl appear in both arrays, and which branch handles them still depends only on isStartNode. Both arrays are package-private fields, so other code in the package could reference list1 or list2. I still need to search the project for those names, and for anything else in the package that uses these fields, before renaming. Alongside this, I'm making similar renames in other classes, such as MainActivity, R2Activity, FaceChangView and Meng0Adapter.

A test should parse a small document with header tags followed by items and assert the results: type, tips, edit, preurl and nexturl set from the header, and log, icon, preurl, nexturl and delete on each DataNode. It should also pin down that a header tag appearing after the first item does not change the defaults, and that a non-numeric type still fails the parse.